Small readability cleanup in the notification code. In `generateIntent`, the content intent is declared on one line and assigned on the next for no reason. The wanted outcome is a single declaration with its initializer, so the method reads more plainly. Nothing about the built intent or its extras should change.

`generateIntent` declares `contentIntent` on one line and only assigns it a new Intent for `NotificationLandingActivity` on the next. Nothing runs between the two, so the split adds noise and briefly leaves an unassigned local. Joining them into one initialized declaration is the natural fix. I'm not restructuring the method further, for example into a chained builder, because the sequence of `putExtra` calls with the existing extra keys should stay exactly as it is. The Firebase messaging service has the same pattern: a `Resources` object is stored in a local only to be returned on the next line. I'll return it directly in the same pass for consistency.

Both edits are purely local refactors. Behaviour is unchanged: the same target class, the same extras in the same order, and the same `Resources` constructor arguments. No callers need touching. If a test exists, it only needs to confirm that the intent still targets the landing activity and carries the title, ID and tracker extras passed in.